The analysis bridge, the menu page, the product page and the stock table page all depend directly on the app's top-level main controller and call its awkwardly named getActivity2. That ties the shared screens to one specific entry activity. They should depend on a common core controller with a plain getActivity accessor, so they can be reused across the phone build.

Right now ActivityBridge holds a MainController from com.drateto.finance and sends every orientation and context call through getActivity2(). getOrientation, setOrientation and getContext all go through it, and the constructor takes the same type. MenuPage, ProductPage and StockTablePage do the same. MenuPage also reads the static settings field off MainController. The coupling is the problem. The screens need only an activity handle plus a few controller services: changeScreen, showMessage, settings, and acting as an item click listener. They do not need the concrete main class.

I'll retype all of these to MiddleController in com.drateto.finance.phone.core and switch each call to getActivity(). I won't keep getActivity2 as an alias, because that would leave two names for one thing. MiddleController has to expose getActivity, changeScreen, showMessage and a static settings field, and it has to work as an OnItemClickListener for MenuPage's list view. I still need to check that. Callers that construct these pages need a look, since they must now pass a MiddleController. A test should confirm that setOrientation followed by getOrientation returns the same value, and that getContext returns the controller's activity.